The type that fragments build and hand to feed adapters to route like and tap actions is named AnalyticsSession3, which says nothing about its role and is easy to confuse with other analytics-session types. I want it named for what it does, an action handler, across every fragment, adapter and binder that creates, stores or accepts it, so the code reads clearly.

In this fragment an AnalyticsSession3 is built with the fragment, a true flag and the context, then passed as the last argument to the ShoppingFeedAdapter constructor. This happens in two places: one inside a nested block and one in the main setup path. Other call sites build it the same way. MainFeedFragment, SpotlightFeedFragment and one ExploreTopicalFeedFragment instance pass false. GridSection stores it in a field already called actionHandler, and binders such as MediaGridButtons.bindMediaButton and CarouselMediaBinder.bind take it as a parameter. So the object is really an action handler, and the class name is what needs fixing.

I am doing a straight type rename. The constructor arguments and the way the object reaches the adapter stay exactly as they are. I am leaving the local variable name analyticsSession3 alone, both here and in the binders, to keep the change small, even though it now reads oddly next to the new type. ShoppingFeedAdapter's constructor signature and any other users probably need the same type update, and I still need to check them. ExploreTopicalFeedFragment also changes its implemented interface from AnalyticsSession2 to AnalyticsSession, so that interface rename needs checking too. Since this is a pure rename, the check is that the project compiles and the existing feed behaviour is unchanged.